The request classes and response listeners take a project-local `ResponseListener<T>` type rather than Volley's own listener interface. Request classes, listener implementations and `HttpRequest`'s factory methods should all use Volley's `Response.Listener<T>`. That removes a redundant duplicate type and keeps everything consistent with Volley's API.

Today `MultipartRequest` stores its success callback as a `ResponseListener<String>` and takes one in its constructor. `FileDownloadRequest`, `HeaderJsonRequest`, the three listener implementations and `HttpRequest`'s `createFileListener`, `createJsonListener` and `createStringListener` use the same local type. `HeaderJsonRequest` passes its listener on to a `JsonRequest` superclass, which probably expects Volley's `Response.Listener`. Keeping a parallel interface means the two can drift apart or need bridging. I could alias or extend one from the other, but replacing every use with `Response.Listener<T>` directly is simpler.

For this class, only the field type and constructor parameter change. The POST method, the error listener passed to `super`, and the multipart body handling stay as they are. Files that use the nested name need the `com.android.volley.Response` import if they lack it, so I still need to check that for `MultipartRequest`. I also need to check whether the local `ResponseListener` can be deleted. If so, a compile check will pin down that nothing still references it. A test should confirm that a multipart upload still delivers its string result to the listener.